When a page in the in-app browser fails to load, for example because the device is offline, a retry button appears over the page. If the user then gets back online and taps Home, the home page loads fine, but the retry button stays on screen over it. The browser looks broken even though it works. Once a page finishes loading without an error, the retry button from the earlier failure should go away, however the load was started.

The browser screen hosts a WebView with id dhbC and a retry view with id ddSK; the ids are unclear but are what the layout uses. When the WebViewClient gets onReceivedError for the current URL and then onPageFinished, the retry view becomes VISIBLE. What it probably does not do is clear that state when a later load succeeds. The error flag, or the visibility itself, seems to be reset only when the retry button is pressed. A load started from the Home button (dESb) bypasses that path, so the stale failure is carried into the next onPageFinished, or nothing hides the view at all.

I would rather tie the error state to the page load than to a particular button. Clearing it in onPageStarted and deciding visibility in onPageFinished covers Home, retry, links and anything else that starts a load. Resetting it inside each button's click handler would leave every other entry point open to the same bug. One edge case matters: the WebView reports onPageStarted, then onReceivedError, then onPageFinished for one failed load. So the reset has to happen when a load starts, not when it finishes, or a failed page would hide its own retry button.

The test drives the real client from the Robolectric shadow in the order the WebView reports a failure. It asserts the retry view is VISIBLE, taps Home, replays a clean start and finish for the same URL, and asserts the view is GONE. Using an unreachable base URL keeps the test off the network.